The static accessor on `AppComponent` that the injectors call to fill each fragment's and dialog's `analytics` field is named `getAnalytics`. That name reads like a plain getter for one stored analytics object. What it hands back is probably an event dispatcher that may be built per call. The accessor should be named for what it does, and every injector should use that name. Nothing that is injected should behave differently.

In this injector, three inject methods set `instance.analytics = AppComponent.getAnalytics(this.appComponent)`. One is the first method, whose name is unclear at this spot. The other two are `injectBrandsFragment` and `injectBrandsAndModelsFilterFragment`. Each call sits between the activity context assignment and the view-model factory setup. The same call appears in `MyAdsFragmentInjector`, `LocationFragmentInjector`, `BottomSheetInjector`, `FragmentInjector5` and `ActivityInjectorComponent`. In `ActivityInjectorComponent` the result is not even assigned. I still need to check in `AppComponent` whether it returns a shared value or builds a fresh dispatcher. Either way, "get…Analytics" says too little about the returned object, and the name is what I want fixed.

I will rename the static method itself and update every call site in the same pass. I considered keeping `getAnalytics` as a thin alias and moving callers over later. That would leave two names for one binding in code that is already hard to read, so a clean rename is better. Alongside it, other injectors swap `fragmentInjector()` for `getDispatchingAndroidInjectorOfFragment()` and `viewModelFactory()` for `getViewModelFactory()`, bringing those accessors into the same getter style. This file only needs the analytics rename.

The main risk is a missed caller. Any file that still calls `getAnalytics` will fail to compile. That failure is loud rather than silent, but I should search the whole project, including files not touched so far. The call order inside each inject method stays the same, and the value returned should be identical. A test should build these fragments through their injectors and assert that `analytics` is non-null and is the dispatcher type. Where the code relies on sharing, it should also pin down whether two injections get the same instance or distinct ones.